The post detail screen still reads the signed-in member's id from the old user-preferences object, while the newer screens (personal index, report, LeGou pay) read it from the shared user info that every activity has. Its click, refresh and response helpers also carry generic names, such as a detail refresh listener or a more-comments handler, that give no hint which screen they belong to and are easy to confuse with other screens' helpers in the same package. Please move the screen onto the shared user info and give its helpers post-specific names, with behaviour otherwise unchanged.

Four requests on this screen send the member id: the favourite (collect) request, the post detail load, the comment refresh and the load-more for comments. Each one takes it from `userPreferences.getMid2()`. The newer activities in the app take the same value from `userInfo.getMid2()`. `PersonalIndexActivity`, for example, uses it to decide whether the page is the member's own. Two sources for one fact is how the two paths drift apart, so I want this screen reading the same object as the rest of the app. I assume `userInfo` is the field `BaseActivity` provides, since the new screens use it without declaring it. I should still confirm that it returns the same mid as `userPreferences` and that it is filled in by the time these requests fire.

I keep each request's string building exactly as it is, because the server receives these as form values and I don't want to change their text. The favourite and comment requests keep using `String.valueOf`, and the detail request keeps using `"" +`. `postId` still goes out as an empty string when it is null. The comment refresh still sends `nextstart` as "0" and leaves `nextStart` untouched. The load-more request still sends the current `nextStart`.

The helper classes wired up here are:
- `DetailRefreshListener` for refresh
- `RemindClickListener` for the remind layout
- `CommentItemClickListener` for comment rows
- `PostAvatarClickListener` for the avatar
- `PostImageItemClickListener` for the image grid
- `PostNotFoundDialogListener` for the not-found dialog
- `CommentRefreshResponseHandler` and `MoreCommentsResponseHandler` for the two comment responses

Several of these names could belong to any screen with comments or a refresh list. I'm renaming them so each reads as belonging to the post detail screen:
- `PostDetailRefreshListener`
- `PostReviewClickListener`
- `PostCommentItemClickListener`
- `PostAuthorClickListener`
- `PostDetailItemClickListener`
- `PostDetailBackListener`
- `PostCommentListResponseHandler`
- `PostCommentLoadResponseHandler`

The new names describe the role, not the widget. The not-found dialog's button just sends the user back, and the avatar opens the author. All of them still take the activity in their constructor, so nothing else in the wiring changes.

The image grid listener opens the photo viewer through `openPhotoViewer(index, urls)`, which is private today. The renamed listener is probably its own class in the same package, so it can't reach a private method. I'm making `openPhotoViewer` package-private instead of public, because only helpers in the same package need it. Other helpers probably already reach members like `refreshComments`, which is `final void` without a modifier, so this follows an existing pattern. Making the method public, or moving the photo-viewer intent into the listener, would either widen access further than needed or copy the intent extras into a second place.

There are other things to settle outside this file. The old helper class files have to be renamed or replaced, and any other references to the old names need to be found. I also need to check that no other screen still depends on those old names before they go. Whether `userPreferences` still has other users elsewhere needs a look before anyone thinks about dropping it. It stays where other code relies on it.

A test should pin down the request parameters for each of the four requests: `mid` equals the signed-in member's id as read from the shared user info, and `id` or `qid` is an empty string when the post id is null. The refresh request should send `nextstart` of "0" and leave `nextStart` as it was. The load-more request should send the current `nextStart`. On the UI side, tapping an image in the grid should open the photo viewer with the right index and URL list. The not-found dialog's button should leave the screen, and pulling to refresh should trigger a comment reload. The point of these checks is that the renamed helpers behave exactly as the old ones did.